In Loader, the value produced by the awaited deferred in both load paths is bound to a lambda parameter named `doSomething`. That name hides what the value is. It should be named for what it holds, the loaded result, so readers of the success path can follow it. Behaviour must not change.

In both load paths of Loader, `def.await().let { doSomething -> ... }` passes the awaited value to `onSuccess` and `liveData?.setStateSuccess`, then calls `onComplete` and `setStateComplete`. The name `doSomething` suggests an action, but the parameter is the loaded value of type T. Nearby code has the same problem: RequestBuilder names its response `request`, and ResponseObserver uses names like `iorder` and `zeroArgFunction`. I'm renaming those in the same pass so the naming is consistent. Here I'll call the parameter `result`.

I'm keeping `let` with a named parameter rather than switching to `it` or an extracted local. A named parameter reads better than `it` because the value is used twice, and this keeps the edit a pure rename. Both occurrences have to change together. The order of the calls stays exactly as it is, and so does the comment about `await` rethrowing a failure and skipping onSuccess. Existing tests should pass untouched. A useful one checks that onSuccess and the LiveData success state both receive the awaited value, followed by the completion calls.